In the offline selection intro screen, a child item marked as not available offline ("0") still appears in the expandable list if it has no nested subsection. Such children should stay hidden, just like children with a nested subsection, so users aren't offered items they can't take offline.

In the child view of IntroOfflineSelectionFragment, an earlier check looks at the child's offline value and hides it when that value is "0". A later block then makes the final decision. When isHavingSubsection(groupPosition, childPosition) is true, it hides the view with it.visible(false) and resets its layoutParams. Otherwise it makes the view visible. That later block overwrites what the offline check set. So a child with offline "0" and no nested sub ends up shown.

I could reorder the two blocks or return early. But the final block is where the visibility and layout params are actually settled. The smallest fix is to fold the offline test into that condition. I'll compare getOffline(groupPosition, childPosition).toString() against "0" the same way the earlier check does. I'll also rewrite the comment to match. A test should check every combination. A "0" child with no sub is hidden, a child with a sub is hidden, and a child with neither stays visible.